Every place that opens the "TweaksSettings" preferences does so with a bare 0 for the mode. A reader has to remember what 0 means. The settings listeners and the kernel tweaks fragment should state their private-mode intent by name, so the code reads clearly and stays consistent.

In DimmerApplyListener the click handler writes the dimmer value through RootShell.saveEchoValue and shows a toast. It then opens "TweaksSettings" with getSharedPreferences and a literal 0 as the mode, and reads ROOTACCESS with a default of false. If that flag is false or missing, it shows the reboot notification. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The problem is that the magic number hides the intent, and the same pattern repeats across many listeners.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file currently imports only SharedPreferences, View and RootShell. The mode value is the same, so the ROOTACCESS check and the notification flow behave exactly as before, and no test should change.

I prefer this over a shared helper for opening these preferences. That would be a larger refactor, and the goal here is only readability. The same edit goes into the other settings listeners and into KernelTweaksFragment, which already imports Context. Any further callers that still pass 0 probably need a look as well.